The "delete all my data" action on the account screen has no test proving it works. It should wipe the user's data on the server and clear local sync state, but keep the user logged in. A test needs to pin this down so regressions get caught.

The account tests already cover logging in, creating accounts and forgotten passwords. They do not check the clear-data button, which is `ViewIds.clearLo` on `AccountActivity`. After the user confirms, it should remove server-side progress and local sync markers. It should not sign the user out, which is easy to get wrong if it reuses the logout path. I'm adding a test rather than changing production code. I still need to look at whether the flow behaves as expected.

The test logs in with the existing `logIn` helper. It then creates real server state by unlocking collectable 5 through the API service and seeds `last_sync_time` in preferences. Next it sets up the activity, clicks the button, idles, and confirms the dialog through `ShadowDialog`. It waits with `settle` until the activity finishes, allowing up to 15000. Afterwards it asserts three things: the unlocked-collectables list from the server is empty, `last_sync_time` is gone from preferences, and `UserSessionManager.instance.isLoggedIn()` is still true. Checking the server directly, instead of only local caches, is what proves the deletion actually reached the backend.